Seeking with the remote's fast-forward and rewind keys overshoots. A quick tap should move exactly one 20-second step, but it moves two. Holding the key and releasing it lands one step past the position the preview showed.

In mixed playback the preview bar and time text are also off. They add an extra offset, so they don't match where the seek lands and can stick at the end.

Finally, when a mixed course finishes, the recorded study progress leaves out the earlier part of the course.

The seek should land where the preview says, and the recorded progress should be correct.

Right now fastForward() and rewind() add one FASTFORWARD step to tempKJTime on every timer tick. The same happens on the tick that comes after the key is released, when startSeekToPlay is true and the code actually seeks. The key-up handler also adds one step at once for a release under 1000 ms, so the preview jumps straight away. Its comment says the following rewind tick "adds its own step" before seeking. Together that makes two steps for a tap. For a hold, it is one more step than the last preview showed. The user sees one target and the player goes to another.

The cleanest fix is to add the step in the tick only while the key is still held, that is when startSeekToPlay is false. The seeking tick then uses exactly the steps already queued: the one from the tap branch, or the ones from the held ticks. I prefer this to removing the immediate step in the key-up handler. That step is what gives a tap instant feedback, and the comments in fastForward(), rewind() and the key-up handler should be reworded to match.

After the seek, I want to stop the matching timer: stopFastTimer() in fastForward() and stopRewindTimer() in rewind(), in each of the video, music and mixed branches. Once the step is no longer added after release, a timer left running would probably tick again with startSeekToPlay still set and seek again to the same position. Stopping it right after the seekTo makes a release produce exactly one seek. I still need to check that the existing cleanup, which resets tempKJTime and startSeekToPlay, doesn't depend on the timer ticking one more time.

For MIXED_PLAY, the preview in both tick methods and in both key-up branches uses getMixCurrentTime() plus the media player's getCurrentPosition(). The seek, though, is applied to that same media player, and the clamp compares against totalTime. That suggests totalTime in mixed mode is the length of the current segment and getMixCurrentTime() is time already used before it. Adding the offset makes the bar run ahead of the real target and hit 100 early. I'll base the preview, the clamp checks and the time text on the player position plus or minus tempKJTime, the same way the video and music branches do.

That reading of totalTime also affects complete(). For mixed play it writes only totalTime / 1000 into studyList, which drops the earlier segments. There I do want the offset, so the stored time for MIXED_PLAY becomes getMixCurrentTime() + totalTime, and other play types stay unchanged. I should confirm that getMixCurrentTime() really means accumulated earlier time, since both halves of this fix depend on that.

Edge cases to cover:
- A tap near zero or near the end must still clamp: the preview shows 00:00 or the full length and the seek uses the clamped value.
- A hold that crosses a limit should clamp without adding more steps.
- A player that is null in video mode still returns early.

Tests should check these outcomes:
- One tap moves exactly one step forward or back.
- Holding for N ticks and releasing moves by the steps the preview counted.
- Each release seeks once and then the timer stops.
- In mixed mode the previewed time equals the seek target.
- Finishing a mixed course stores the offset plus the segment length.